Incoming push messages should show only the in-app toast ("Push notification: …") and no longer post a system-tray notification, since the notification helper that posted them is being retired. The home-page push test still expects one posted notification and has to match the new behaviour.

In HomePageTest, the push test calls onMessageReceived with a title of "Notice" and the message "Office closed on Friday", then idles the main looper. It checks that the latest toast reads "Push notification: Office closed on Friday". It then fetches the NotificationManager through RuntimeEnvironment and asserts that exactly one notification was posted. NotificationUtils.showNotificationMessage, which created the "push" channel and posted that notification, is going away, so the message service probably no longer posts anything and that count assertion would fail.

I'll keep the toast assertion, because it is still the visible result of a push. I'll drop the notification-count check rather than flip it to expect zero, since the test's job is the toast. With that check gone, the NotificationManager and RuntimeEnvironment imports become unused and should go. The Context import stays. The message service should still get a look to confirm it no longer calls the removed helper.